ViewUtils no longer builds against the project's current dependencies. The Twitter SDK entry point and logger type it uses, and the pager indicator data class its page-offset helpers take, are not available under the names the code refers to; the project reaches the same types under different names. ViewUtils should compile again and behave exactly as before. The trace and log gating should still honour the SDK logger's loggable level, and the page-offset calculations should give the same results for both orientations, the DROP animation and a null indicator. Callers and the app build depend on this.

ViewUtils does two unrelated jobs that both depend on outside types. The logging helpers, `logWithLevel`, `logDebug`, `logError`, `logWarning` and the close-quietly helper, ask `Twitter.getLogger().isLoggable(priority)` before they write to `Log`. `logWarning` also checks `Twitter.instance` for null, and the static `logger` field is typed as the SDK's `Logger`. The indicator helpers, `getPageOffset`, `getHorizontalOffset`, `getVerticalOffset` and `computeItemOffset`, take an `Indicator` and read its orientation, animation type, radius, stroke, padding, left and top padding, and count through getters. None of these names resolve any more, so the file fails to compile.

The project exposes the same things under other names, which are unclear but usable. For Twitter, `k_2` is the entry class: `k_2.c()` returns the logger, `a(int)` on that logger is the loggable check, and `k_2.b` is the instance field. The logger type is `f.l.d.a.a.s.v.a`. For the indicator, `f.j.c.c.a` is the data class. Orientation and animation type come from `b()` and `a()`, and the rest are plain fields: `c` is radius, `d` stroke, `e` left padding, `f` top padding, `i` padding and `s` count. The mapping is the whole risk. The compiler cannot tell `c` from `d` because both are ints, so before relying on it I still need to check each field against how that class fills them in. Swapping radius and stroke would build and quietly shift every dot.

I could hide the new names behind a small adapter that keeps the old getter names, or reach the members by reflection. Reflection gives up compile-time checking and costs time on each call. An adapter adds a layer that every caller would have to wrap into. A direct swap keeps the method bodies unchanged in shape, which makes it easier to check line by line against the old logic. So I change only the type references and member accesses, and drop the now-unused `Indicator` import. The `Orientation` and `AnimationType` imports still resolve under their readable names and stay as they are.

The behaviour has to stay the same. A null indicator still returns 0 from `getPageOffset`, `getHorizontalOffset` and `getVerticalOffset`. In the axis that is not the layout direction, the offset is the radius, tripled for DROP. `computeItemOffset` still walks `total` items through `StringUtils.nextOffset` and adds twice the radius for DROP. On the logging side, the trace check still comes first, and the guard around `Objects.requireNonNull(k_2.b)` in `logWarning` keeps its current form.

Because these method signatures now take `f.j.c.c.a` instead of `Indicator`, anything that calls `getPageOffset` or the other offset helpers has to pass the new type. Any code that assigns `ViewUtils.logger` has to supply the new logger type. Those call sites probably live in the pager or indicator view code and need a look. I also need to confirm nothing else in the file still imports `com.twitter.sdk.android.core`.

A test should build an indicator with distinct values for radius, stroke, padding, left padding, top padding and count. It should then check `getHorizontalOffset` and `getVerticalOffset` for both orientations, with and without DROP, against hand-computed numbers. Distinct values are what would catch a swapped field. It should also assert that a null indicator gives 0. For logging, a test should set the SDK logger's level and confirm that `logWarning` writes only when WARN is loggable, and that the debug and error helpers stay silent when tracing is off.